The downloads list under My Downloads shows every download the user started, including ones that are still waiting, running or paused, and each of those rows acts as a pause/resume control. The list should show finished downloads only, newest first and grouped by day, so that every row is something that can actually be played. Pausing and resuming a download that is in progress should still be possible from the sub app's play page, for the program it is playing. The tests should describe this behaviour, both for the list and for pausing and resuming a download.

Right now DownloadListFragment fills its list by querying the downloads table with "from_type = 0", ordered by last_modify_time descending. Its comment says this is deliberate: finished and unfinished downloads are both listed, and a row's button pauses and resumes. That is the behaviour I want to change. A waiting or running row in that list isn't playable, and it mixes two jobs into one screen. The fix in the fragment is small. I'll add "download_status = 8" to the where clause and rewrite the comment. Ordering stays newest first, so buildItems keeps its day grouping.

The tests are where the real work is. DownloadServiceTest's aRowOfTheDownloadsPausesAndResumesItsDownload opens MyDownloadActivity while a download is running and clicks row 0. Once the filter is in, that row doesn't exist, so the test has to drive pause and resume from somewhere else. The sub app's play page, Tem13PlayControlActivity, has a download button, sub_play_control_download, that works on the program being played. So the test first has to get that program playing. It binds the player, lays out the radio page's RecyclerView, clicks the child below the header, and waits for player state 3 with the right playing program id. Binding the player is already spelled out inline in the first test, so I'll pull it into a bindPlayer helper that both tests can share.

The pause half keeps the existing trick of holding TestRadioApplication.server.state so the download stays at status 2 while the button is clicked. After that I'll wait for status 4 and also for the stored fileSize to be greater than zero. The test then overwrites the row with a partial file and downloadedSize 100. If it wrote before the service had recorded the size the server sent, the service could probably overwrite our values. For the resume half I'll call updateDownload with true instead of false. That is probably the notifying variant, so the play page's button picks up the paused state. I'll also idle the main looper before clicking again, so the button acts on its current state. Then I'll check for the range request "bytes=100-" and the full 16044-byte file, as the test does now.

The bulk download test changes as well. It opens the list before starting the second and third downloads, while the server is holding its answer. With the second download at status 2, the test can assert that only one row is shown, the finished first program. After the lock is released, it waits until both files exist and the list has 3 rows. This pins down two things: in-progress downloads are kept out of the list, and finished ones show up in it. Whether the list refreshes on its own when a download completes still needs a look. If it doesn't, that await will hang.

MyPageTest currently expects 3 rows, counting a waiting download with status 1, and 2 rows after a delete. Those become 2 and then 1. I'll give that waiting download the current time. If it leaked into the list, it would then sit among the newest rows, which makes the filter's effect easy to see.

The edge cases are mostly covered by the status check. Statuses 1, 2 and 4 are all excluded, and rows from other from_types were already left out. The deletion flow in MyPageTest runs only on finished rows and should not be affected. I'll also update the class comment in DownloadServiceTest to say the downloads are listed once finished and that the play page does the pausing.